The feedback settings screen calls shared core helpers for networking, toasts and app context through names like `a_2`, `b_2`, `b` and `y`. Nobody reading the screen can tell that one sends HTTP requests, one is the response callback, one gives app-wide context and one shows short toasts. The same helpers are used the same way across other screens, so this confusion spreads. These helpers should be referred to by names that say what they do. The screen's behaviour must stay exactly as it is: the validation prompts, the type picker dialog, the request, and the toasts.

Today the feedback activity imports `qsbk.app.core.net.a_2` and `b_2` and `qsbk.app.core.utils.b` and `y`. The code calls `b_2.getInstance().post(...)` with an anonymous `a_2` that supplies `getParams` and handles success and `onFailed`. It uses `b.getInstance().getAppContext()` to fetch the dialog title string, and `y.Short(...)` for every toast. The roles are plain from how they are used: `b_2` sends requests, `a_2` is a JSON-response callback, `b` holds app-level context, `y` shows toasts. The names do not reflect those roles, so the code is hard to follow.

The core classes are being renamed in one sweep: `HttpRequester`, `JsonCallback`, `AppSession` and `ToastUtils`, with `ScreenUtils` elsewhere. So this file only needs its imports and call sites switched to the new names. I could add local wrappers or keep aliases so both old and new names compile. But the other settings screens, the message list and the doll list fragment all switch directly. Keeping the old names alive would leave two vocabularies for the same helpers. A direct rename keeps every caller consistent.

The order of checks must not move. The type check comes before the text check, so with both missing only the type prompt appears. A non-empty `msg` from the server still wins over the local success string, and `onFailed` still toasts `errorMsg`. The request URL and its `round_id=0` query stay as they are, and so do `getParams` and the dialog setup. Only the class names change. Probably other callers of these helpers remain in files outside this set, and each needs the same rename or the build breaks. I still need to search the project for leftover imports of the old names.

There is no new logic to test, so the compile is the main check. A quick pass through the screen should confirm a few things. An empty submission shows the type prompt. A chosen type with empty text shows the detail prompt. The title of the picker dialog still loads. A server reply with `msg` toasts that text, and one without it toasts the success string.